The poll detail screen has fallen out of step with the poll, group and item-view classes it uses, which now have different field and method names. It also gets the choice options wrong: while a poll is open for voting, each option shows its result, and once results are due, the options become votable. The animated results view has the same swap. The screen should build against the current model and views and show each option in the right mode for the poll's state. Question photos should stay behind the poll-photo feature flag. The state and binding logic should be testable directly.

The fragment still uses the old names on the poll model. It reads title, content, userName and userPhoto, and it gets the questions from getQuestions. The group colour comes from group.palette. Photo loading is gated on FeatureFlags.isSettingFlag7 and passes question.pictures to loadPhotos. The companion fragments are moving to the same vocabulary: groupColor for the palette index, absoluteUrl for building image URLs, and thumbUrl for images. So I am renaming here to pollTitle, description, ownerName, getAnswers and groupColor. The sender photo becomes ServerAPIs.absoluteUrl over the field that now holds the avatar. The draft path fills that field from DeviceInfo.getUserAvatarUrl, and it is named createdAt. That name is odd for a URL, and I want to check the model before I rely on it. If it is empty, the loader gets whatever absoluteUrl returns for an empty value, and I should look at how the image loader handles that.

The real bug is in how the objective options are bound. The subjective views follow a clear pattern across pollState values. State 1 is the interactive mode, state 2 is the result mode, and anything else is read-only. The option choices under an objective group do it the other way round. Case 1 calls bindResult and case 2 calls bindVotable. A voter therefore sees tallies before voting, and after that sees live radio buttons. In addItemViewsAnimated the subjective items go into their result mode, but each option is bound votable. That path exists to reveal results, so the options should show results too.

I am not re-ordering the cases or changing getPollState to get the right mode. I am using the item views' newer binding names. For options these are bindVote, bindResult and bindDisabled. For subjective items they are bindEditable, bindExpanded and bindReadOnly. With these names, each case label says what it does, and the swap is easy to see if it comes back. Changing getPollState would move every view, and the subjective ones are already right. The vs-objective block has its own switch, and I am leaving its binding as it is. Only its photo flag and arguments change: the flag becomes isPollPhotoEnabled, and the arguments go from description to value on the pair members.

Some things need care. setChoiceTitle used to get group.singleChoice and will now get the multiple-choice flag. I need to confirm that ItemPollObjective.setChoiceTitle now takes that flag with the same meaning, or the single/multiple label will flip. The option container's method becomes addOptChoice. Subjective and objective photos go through setPhoto with a single thumbUrl instead of a list of pictures, so a question with several images will show only one. I believe that matches the new view API. The draft path still defaults startTime to 0, and onCreateView keeps the period text hidden in that case.

The header colour lookup needs the group model to expose groupColor, the same way the feed-detail, share and notification screens use it. FeatureFlags needs isPollPhotoEnabled in place of the numbered flag. I also need to check any other caller of the old Poll field names or getQuestions.

For testing, I am making getPollState, getPollStatusText, addItemViews and addItemViewsAnimated package-private so a test in the same package can call them. A test should check the mapping that the getPollState comment describes, including the default of 3. It should check the status text for types 4 and 5, 3 and 1. Most importantly, it should check that in state 1 every option is bound for voting and in state 2 for results. In the animated path, options should always be bound for results, never for voting.